The storage picker in the videos screen labels its first figure as "free", but the figure it shows is actually the used space. For example, a 64 GB device with 20 GB free reads "44 GB free/64 GB total". The secondary card row has the same mistake. Users pick where to save videos based on this number, so it should show the real free space on both the internal and card rows.

Right now the click handler builds each storage row's label with UiHelpers.setConcatenatedText. The first value is formatted from totalSpace minus getFreeSpace(), and it is followed by the literal " free/", then the total and " total". So the label calls the used amount "free". The comment above the internal row even spells out this subtraction, giving 44 GB for 64 GB total and 20 GB free. The card row, built from the last secondary storage path, repeats the same subtraction through cardTotalSpace. The cause is plain: the text says "free" but the arithmetic computes "used". I could fix it the other way by changing the word to "used". But the task is to show free space, so I'll format getFreeSpace() directly for both dataDirectory and the card File. That also drops a subtraction.

The totals stay as they are: totalSize and cardTotalSize still come from getTotalSpace(). I also need to update the comment so its example reads 20 GB, not 44 GB. getFreeSpace() counts all free bytes, including any space reserved for the system, so it may read a bit higher than what the app can actually use. That's acceptable for a label, but worth noting. A test should check that a directory with a known free and total amount produces "<free> free/<total> total" on both rows, and that the first value is never total minus free.